The binary and XML message formatters each convert an error into the exception sent across the bridge, and each does it with its own copy of the same logic. The two copies can drift apart, so that the two wire formats report the same failure differently. There should be one shared definition of how a Java error becomes the exception the other side receives.

Today BinaryFormatter.writeException and XmlMessageProtocol.writeException repeat the same steps. If the error is an InvocationTargetException with a non-null target, they use the target instead. A JNBException goes out as it is. Any other error is wrapped in a new JNBException that carries its message, its printed stack trace, the objID from ObjectRegistry.toObjectId and its class name. Only the encoding that follows differs between the two formatters. I'm moving the conversion into a static factory on JNBException, JNBException.of(Throwable). The exception type is the natural owner of "how I am built from a Throwable", and both formatters already depend on it, while a formatter subclass or shared helper class would not fit two classes with different hierarchies.

The behaviour has to stay exactly the same. The unwrapping checks for a null target, and an existing JNBException is passed through untouched, not wrapped again. Once the logic moves, the PrintWriter, StringWriter and InvocationTargetException imports in both formatters go unused, and so does the ObjectRegistry import in XmlMessageProtocol. Tests should cover JNBException.of with a plain exception (message, trace text, class name), a wrapped InvocationTargetException, one with a null target, and an existing JNBException returned as the same instance.